The warrant-screen test in DetailChartsTest is flaky. It waits only until the bear-contract row shows ": 0" and then checks the all, call and put counts right away. Those rows load on their own, so any of them may still be empty when checked. The test should wait until every row it checks has a count before asserting, so it passes reliably.

Right now the test opens SearchWarrantActivity and calls ReplacementServer.waitFor on one condition: the text of chart_tv_warrant_bear ends with ": 0". Right after that it asserts exact strings for chart_tv_warrant_all, chart_tv_warrant_call and chart_tv_warrant_put. Each row seems to request its own count, so the bear row finishing says nothing about the others. If a call or put response arrives later, the assertion sees the placeholder text and fails. That points to a test race, not an app bug.

I'll make the wait cover all four rows and wait until each one's text contains ": ". That means the row has been filled in, and it makes no assumption about the value. I'll collect the IDs in an int array and use Arrays.stream(...).allMatch inside the lambda, which needs the java.util.Arrays import. Looking up each view by id inside the condition keeps it simple. Since the wait no longer checks for zero, I'll add an explicit assertEquals for "Bear contracts: 0" so that the bear value is still pinned. The existing exact-value assertions for all (2), call (1) and put (1) stay as they are. The wait should not check the exact values, because then a wrong count would show up as a timeout instead of a clear assertion message.